Calls to putAll on a Hibernate PersistentMap are never recorded by the probe, unlike put and the collection add operations. Bulk inserts into mapped collections should show up as "mapPutAll" so persistence activity is reported completely.

The interception table in HibernateProbe2 matches methods by class, name and JVM descriptor. The PersistentMap putAll entry uses the descriptor "(Ljava/util/Map;)Z", which says the method returns a boolean. java.util.Map.putAll returns void, so PersistentMap's putAll probably has the descriptor "(Ljava/util/Map;)V". If matching is on the exact descriptor, which I'd expect, the entry never binds and the "mapPutAll" label never fires. The put entry next to it already returns Object correctly, so only this one looks wrong.

The fix is to set the return type to V. The label, the flags value 6144 and entering with parameter index 0 all stay the same. I'm keeping the exact descriptor rather than matching on name alone, because a looser match could catch overloads. I should check the other descriptors in the table for the same kind of mistake. A test should call putAll on a PersistentMap and check that a "mapPutAll" event is recorded with the map argument captured.